On the launch screen the loading dialog can stay up for good, leaving the screen blocked. This happens when the app-config request comes back unsuccessful or without a body, when the remote lookup gives no base URL to fetch from, and when the image returned from the crop screen cannot be loaded (a crop error or an unreadable file). Each of these paths should still close the dialog, so the user is never stuck behind a spinner.

In `fetchAppConfig` the response callback only schedules `dismissLoading` inside the branch for a passing response with a body, 100 ms after `showNewApps`. Any other response falls through and nothing dismisses the dialog. Only the throwable callback covers the failure case. I'll add a `return` after the delayed dismiss and an unconditional `dismissLoading()` at the end, so the normal path keeps its delay and everything else dismisses at once. In the listener that saves `base_url` and calls `fetchAppConfig`, the other branch does nothing and leaves the dialog up, so it needs an else that dismisses. For the crop result, the dialog is shown before the Glide load, but the custom target only handles `onResourceReady` and `onLoadCleared`. A failed load, such as an error result whose output Uri is probably null, never reaches a dismiss. Overriding `onLoadFailed` to dismiss only the dialog, and starting nothing, fixes that. The same gap in PipCollage gets the same override. I'll update the doc comment and the inline comment to match.

A test should use an empty database so there is no main URL and check that the dialog goes. It should then make the config endpoint return 500 and check that, after exactly one request, the dialog is dismissed. Finally it should send `Crop.REQUEST_CROP` with `Crop.RESULT_ERROR` and an empty Intent, check that the dialog closes, and check that no activity was started.